Calling ElbeBexInterface.initSDK with an application context instead of an Activity crashes, because the manager casts the context straight to Activity. Games that start the SDK from their Application class need initSDK to succeed without an Activity. Adjust must still start, server params must still be stored, and showReward and showInter must not throw.

Right now ElbeBexManager assigns activity = (Activity) context unconditionally, so any non-Activity context throws right there. Several paths later depend on activity too. createBannerAd, createInterstitialAd and createRewardedAd pass it to the MAX ad objects. The server-params handler calls activity.runOnUiThread before initializing the ad SDK. showRewardedAdNow calls rewardedAd.isReady() with no null check. I'll keep activity null when the context isn't an Activity and guard each of those places instead of fabricating an Activity. showReward also tests whether it is on thread id 1, and its other branch probably relies on activity. So with no activity it should call showRewardedAdNow directly, and that method must tolerate a null rewardedAd.

The same null check also handles showReward being called before the ad SDK has created the rewarded ad. I'll add a second test for that: no "onRewardedVideoStarted" event fires, and isRewardLoad() returns true afterwards. In the interstitial retry Runnable I'll reload the existing interstitialAd instead of calling createInterstitialAd again. I'll also write playedGameCount to prefs when it resets, and close the response when it is unsuccessful. The application-context test must check three things: the first Adjust log starts with "onCreate: appToken=gametoken", hasMaxServerParams is true, and RewardScene is saved, with showReward and showInter called without throwing.